The gene grid display misdraws in several ways. If a row is added to the table while a display is open, the next repaint counts it and can index past the grid built at construction. With the split cell layout, the right outline box overlaps the middle box. Colour fills spill over the outlines and into the next cell. Row labels read 0, 1000, 2000 whenever 1000 is not a multiple of the column count. Query statements also stay open when a query fails. The grid should stay consistent and correctly labelled until the next Display.

On every repaint, paintComponent re-runs the count query on the table and assigns the result straight to total. DrawRect's index guards and its last row depend on total. But rows, columns and the direction array were all sized from the value the constructor saw. If someone inserts a row after the panel is built, total grows past what those structures hold, and painting can step out of range or draw a cell the grid has no place for. I still want the recount, because a smaller table should shrink the drawing. So I cap it at the current total with Math.min. Rows added later then appear only when Display builds a new panel.

The three query blocks (the middle fill, the left strip and the right strip) each prepare a statement, run it, walk the result set and call close at the end. An SQLException thrown from setString, executeQuery or the loop skips that close. I am wrapping each PreparedStatement in try-with-resources, because closing the statement also closes its result set, even on an error. The shared connection from DatabaseConnection stays open, as before. The existing catch blocks still handle the exceptions.

Next is the gridF==1 geometry. The middle box runs from 20% to 80% of the drawn cell width, which is widthOfCell*75/100. The right outline box starts at 75% of that width and is 25% wide, so it overlaps the end of the middle box, and the right fill starting at 80% does not line up with it. I will make the right box start exactly where the middle box ends, at the 2/10 part plus the 6/10 part. Its width will be whatever is left of the drawn cell, not a separately rounded percentage. That way integer division cannot leave a gap or an overlap with the next cell's left box. I need the same change in the trailing last-row branch, which draws this box on its own.

The fills matter because the comments suggest the colours are painted with XOR. A fill that covers an outline pixel recolours the black line. Right now the gridF=0 fill uses widthOfCell*80/100 - 2, which is wider than the 75% cell, so it runs into the neighbour cell. I will base it on 75% instead. In the split layout the middle fill is a full cell height tall while starting one pixel down, and the left and right strips are also full width, so all three cross their box's bottom edge. The strips also cross their right edge. I will take one pixel off the height of all three and one off the width of the strips, so each fill stays strictly inside its outline.

The row labels count with a separate k2 and print k2*1000. That is only right when columns divides 1000. With columns=80, factor is 12, and row 12 begins at entry 960, not 1000. Printing k*columns labels each factor-th row with the index of its first entry, and it lets me drop k2. The divide-by-zero and factor-zero limits on columns are not affected.

A test should open Display, insert a gene row inside a transaction, repaint, and check two things: the existing fills still paint, and the cell for the new ID stays white. Then roll back. Beyond that, pixel checks would cover the split layout: outline pixels should stay black after filling, the right box should begin at the middle box's end, and a column count like 80 should produce labels of 960 and 1920.